The call/verification coroutine class does not build in this module. Besides the two paths that are actually used, it carries branches for invite search, device linking, room settings and chat actions, and those branches need types this module probably cannot resolve. Two paths should work: opening a call with its view model's listener, and running a verification step where a core error goes to the verification screen's error sink. At the moment the open-call path runs through a separate lambda hub, and verification dispatch hands its block to the session unwrapped, so core errors there are never reported.

Right now `CallViewModelCoroutine` switches on `kind`. Kind 0 casts `firstValue` to `CallController` and stores `(argument as Call).run(controller.listener)` as its subscription. Kinds 1 to 5 use `InviteSearchSource`, `AccountQueryCoroutine`, `LinkDeviceModel`, `RoomSettingsController`, `ActionCallback`, `ChatRoomModel`, `TempFileHolder`, `ChatActionCoroutine` and `DirectoryCleaner`. The `else` branch runs `secondValue` on a `ClientRunner` and reports a `CoreException` to `VerificationModel.errors`. One secondary constructor takes an `InviteSearchSource` for kind 1, and another fills only the slot kind 0 reads. The call side and the verification side only need kinds 0 and 6. The other kinds pull in types that probably do not exist here, and that alone is enough to break the build.

I'll reduce the class to kind 0 and the `else` branch, which serves kind 6. I'll add a comment saying kinds 1 to 5 live in a separate copies file that is kept out of the build. I could stub every missing type instead, but that means inventing behaviour for invite search, chat and room-settings flows that nothing in this module calls.

The names this class reads need to resolve to real classes. A small alias file maps `CallController` to `CallViewModel`, `ClientRunner` to `BridgeSession` and `VerificationModel` to `VerificationViewModel`, and adds `VerificationViewModel.errors` backed by its `verifier`. I'm keeping the existing names through aliases rather than renaming them inside the branches.

The `else` cast changes from `suspend (CoroutineScope) -> Unit` to `suspend (Any?) -> Any?`, which is the block shape `BridgeSession.start` takes. I still need to confirm `run` accepts that shape. With kind 5 gone and the cast changed, the `File` and `CoroutineScope` imports are no longer needed.

Callers construct this class in two forms:
- `VerificationViewModel.dispatch` now wraps its block with a five-argument constructor: session, block, view model, a completion slot (ignored), and kind 6.
- `BridgeSession` gains a `submit` overload that takes the two-argument lambda and launches it in the owner's scope. The launched coroutine's scope is passed as the receiver and null as the argument, and the `else` branch ignores both.

On the call side, `OpenAccountCoroutine` invokes `CallViewModelCoroutine(model)` with the call as its argument. This replaces `CallLambdas` kind 1, so that kind and its `Call` import come out of `CallLambdas`, and its doc comment drops the kind 1 entry.

Edge cases:
- Only `CoreException` is caught in kind 6. Other exceptions, including cancellation, still propagate.
- `dispatch` still returns silently when `activeJob` is null.
- In kind 0, a non-`Call` argument would fail the cast. That is acceptable because `OpenAccountCoroutine` always passes the call it receives.

Tests should pin down four things:
- Opening a call stores the subscription produced with the model's listener.
- A dispatched verification block that throws `CoreException` is reported to the verifier sink.
- A non-core exception thrown from that block is not swallowed.
- A dispatch made before the job exists runs nothing.